The My Account list adapter reaches its host activity through the fragment's unclear short accessor `g()`. Other fragments and adapters are moving to the standard Fragment API names. This adapter should do the same so it keeps compiling and stays readable.

Today `MyAccountAdapter` calls `myAccountFragment.g()` in two places. One is the `ArrayAdapter` super constructor. The other is `LayoutInflater.from(...)` when `convertView` is null and the `li_my_account` row has to be inflated. The name `g()` says nothing, and related classes are switching the same kind of calls to the standard names. `CollaboratorAdapter` now uses `owner.getActivity()` and `MyInfoFragment` uses `getActivity()`, so this adapter would likely break or stand out if left alone. I'll swap both calls to `getActivity()`. That is the accessor the neighbouring code uses, and it returns the same host context the adapter needs.

Nothing else in the adapter needs changing. The view holder logic and the rest of `getView` stay as they are. One edge case: `getActivity()` returns null if the fragment is detached. The adapter should be built only while the fragment is attached, and that probably holds but needs a look. A test should confirm that the adapter constructs with the fragment's activity and that rows inflate.